The Robolectric tests of the app drive the home screen by running the main looper until a condition holds. In that loop nothing is ever drawn, so scrolls that only move as they draw stall: a pager swipe or the drawer never settles, and a dragged list never reaches its end. We now want tests that page through a theme's grid, watch the action bar hide and return, and open the video that was touched. These need the screen to behave as it would on a device.

Today idleUntil sets a 20 s deadline. On each pass it checks the condition, advances the main looper's clock by 50 ms, and sleeps for 20 ms. Views are laid out, but no window is ever drawn. Some scrolling in Android only moves forward during draw: the view computes its next scroll step when it is drawn and then asks to be drawn again. With no draw, a ViewPager's page change, the drawer's slide, or a list flinging after a drag probably freezes at its first frame. Any wait on those states would then fail at the deadline.

I will make each pass draw every window that WindowManagerGlobal knows. For each root view name I fetch the root and draw it into a Picture recording at the root's width and height. Recording into a Picture is cheap and needs no bitmap. Going through every root, and not only the activity's decor, covers popups and dialogs too. The draw comes right after the idleFor, so whatever the looper just settled gets drawn before the sleep and the next check. The doc comment should say that each step draws, since callers depend on it.

StartTest has a private currentPage helper. The new home page test needs the same lookup, and homeFilled already does the same work. So I will move it into this class as a static method, use it inside homeFilled, and delete the private copy in StartTest. The new test should show that a drag does reach the last grid item and that the action bar's translation does reach minus its height. Both settle only if drawing happens.